The list adapters in this package, the indicator list adapter among them, are built on an older generic adapter and view-holder pair. The rest of the app's adapters are moving to a shared list-adapter base and a common view holder from the kol adapter package. The indicator adapter should sit on that same base so its holders and bind/create signatures match the other migrated adapters. Selection and click behaviour must not change.

IndicatorListAdapter currently extends BaseViewHolderAdapter with no type argument. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and its nested TextViewHolder extends BaseViewHolder(binding). The sibling adapters are being moved onto BaseListAdapter with BaseVH imported from com.netease.kol.adapter.commonAdapter: GameNameAdapter, GroupRecAdapter, ExWorkDetailImagesAdapter and EventUserListAdapter. If I leave this one on the old base, it no longer fits how the package is heading, and it keeps the old holder hierarchy alive for a single class. I'll make it BaseListAdapter<Any>. Any is the honest element type, because the bind code casts each item to CharSequence and throws ClassCastException otherwise. Narrowing it to CharSequence would be a separate behavioural decision.

The changes are mechanical. I import BaseVH, switch the superclass, retype both overrides to BaseVH, and make TextViewHolder extend BaseVH(binding). The bind body stays as it is: the cast to TextViewHolder, the selectedPosition colouring and the onPositionSelected click callback. That cast is still safe because only onCreateViewHolder creates holders here.

If the body reads items through a property, I need to check that BaseListAdapter exposes it under the name the body uses. GameNameAdapter and GroupRecAdapter switched from dataList to items, so this one probably needs the same rename. A test should check that the selected position alone gets the indicator and selected colour, and that a click reports the right position.